When an app registers its own storage adapter for the hybrid STORAGE bridge, the page never sees the adapter's reply. If the adapter's getItem answers through the callback with data and returns true, the plugin then calls success() again with an empty result, so the page gets the wrong answer. The same happens for setItem and removeItem. An app's storage adapter that says it has handled a call should be the only thing that answers it. The page should get exactly what the adapter sent.

In EHApiStorage, each of removeItem, getItem and setItem checks whether a config with a storage adapter exists. It passes the params and the callback to that adapter. If the adapter returns true, the plugin then calls callback.success() itself. The adapter has already been given the callback, so it can answer on its own, for example with a WVResult that carries "data". The extra plain success() sends a second, empty reply on top of it. For getItem that is the bug: a page asking for a key gets no data, or at best two conflicting responses. A true return is the adapter saying it handled the call, so the plugin should stay silent. I'll replace the success() call in all three branches with nothing, and leave a comment saying the adapter answered through the callback.

I am not changing the false path. When the adapter returns false, or there is no adapter, the code still falls back to the built-in JSON handling as before. The other option would be to keep the success() call and ask adapters not to reply. That would strip adapters of any way to return data, so it is wrong for getItem. One consequence is that an adapter returning true must now always reply itself. An adapter that returns true without replying leaves the call unanswered, and the interface contract should probably say so.

For the test, I'll install a config whose adapter answers getItem with "data" = "B12" and returns true, then call getItem through the bridge and assert that the data comes back as "B12". The config gets reset to null in a finally block so the other storage tests keep using the built-in path.